IotNode guards every use of its IoT component with null checks, even though the component is created when the node is constructed and never reassigned. The guards are dead code and suggest a lifecycle that does not exist. Readers are misled about whether the component can be absent. The node should state plainly that the component always exists and use it directly. The open, close and register-notification behaviour must stay the same.

Right now IotNode holds an IotComponent in a field that is initialised inline and never reassigned. Even so, notifyOtherNodeRegister and notifyOtherNodeUnRegister return early if it is null, and open and close wrap their calls in non-null checks. These checks can never fire. They suggest the component might be missing or swapped out at runtime, and that is not true. Simply deleting the checks would not by itself signal that nothing else may set the field. So I'm making the field final, which lets the compiler enforce non-null-after-construction, and then the guards can go.

Behaviour stays the same. open still binds the process source and then starts, close still unbinds and then stops, and the SSM/SSM_IOT branch in both notification methods still calls bindUploadServer. Before relying on final, I still need to confirm that nothing assigns the field later, for example through reflection or a setter in a subclass. getIotComponent keeps returning the same instance. A test should check that open and close delegate to the component in that order, and that a register notification for SSM/SSM_IOT rebinds the upload server.